When the exam screen asks the server for the subjects under a parent, the reply can arrive after the user has left and the fragment is no longer attached to its activity. Such a late reply should be ignored quietly, with the loading dialog still hidden, rather than acted on.

In getSubject, the onSuccess handler hides the loading dialog and then, if the body is not empty, parses it with Gson into an ExamSubjectEntity. On success it opens the dropdown, and on a server-side failure it toasts the message. Nothing checks whether the fragment is still attached. If the user leaves while the request is in flight, the dropdown or the toast probably needs the activity as a Context, and getActivity() then returns null. The likely result is a crash or a toast against a dead screen.

The smallest fix is to add getActivity() != null to the existing emptiness check. That keeps dismissLoadingDialog() running first, so a late reply still only hides the dialog, which is what a network failure or bad JSON already does. I'll update the method's doc comment to list this case too. A test should fire onSuccess with a valid success body while getActivity() is null and confirm the dialog is dismissed, the dropdown does not open and no toast appears.